The album music screen calls fragment-manager methods by short, unclear names (`r`, `h`) where the documented transaction API is meant, and its toolbar navigation click calls `goBack()`. The child fragment setup should use the standard transaction calls. The toolbar back arrow should go through the same back handling as the system back key.

Today `AlbumMusicFragment`, once it has a host, starts a child transaction to put `MusicSetFragment` into `main_child_fragment_container`. It does this through `r(...)` and `h()`, whose meaning is unclear. The same pattern shows up in the activities being updated alongside it, where `a()`, `r()`, `h()`, `g()` and `d()` become `beginTransaction`, `replace`, `commitAllowingStateLoss`, `commit` and `findFragmentById`. I read `r` as replace and `h` as commitAllowingStateLoss here. That keeps the existing behaviour: the container's contents are swapped, and the commit is tolerated even after state has been saved. The `getHost() != null` guard stays, so a detached fragment still never touches its child manager.

The toolbar navigation listener currently calls `goBack()`. I am routing it through `onBackPressed()` so the arrow and the hardware back key share one path. I still need to check that `BaseFragment` defines `onBackPressed()` and what it does. A test should confirm three things: `MusicSetFragment` is found by its class-name tag in the child manager after load, nothing is added while the fragment has no host, and tapping the navigation icon behaves like back.